The attachment upload view no longer builds against the current shared core library. Several helpers it relies on have been renamed or moved, and the upload-view callback contract now passes order file entities instead of the plain file entity. Users must still be able to pick from the album, take a photo or choose a file, preview images, PDFs and Office documents, and see uploaded files appear in the list. Empty files and files over the 8 MB limit must still be rejected with the same toasts. The view should follow the new library APIs without any change in behaviour.

Today `UploadAttachFileSelectView` keeps a list of `FileEntity` items in `uploadImgList`. Tapping an item with a non-empty `fileUrl` branches on `fileType`: 6 opens `ImgDialog`, 1, 2 and 3 go to the Office web viewer, 5 goes to a PDF URL from `HsUtil.getPdfUrl`, and anything else opens in the browser. `selectImg` builds three `SelectEntity` options (510 album, 540 file, 520 camera) and shows them through `BottomSelectDialog` with `setCenter(true).build(entities)`. `uploadFiles` base64-encodes with `AppUtils.fileToBase64` and rejects an empty result. It estimates size with `AppUtils.base64fileSize`, logs it through `ToolsFile.formatFileSize`, and rejects anything over 8 * 1024 * 1024 bytes. Its fallback path calls `addFile(uploadFile)`.

These calls no longer match the library. The base64 helpers now live on `Base64Utils` as `encodeByType` and `estimateBase64Size`. File-size formatting is on `CacheUtils`. The PDF URL builder is `HostUrl.File.getPdfUrl`. The dialog methods are now `setCentered` and `showWithItems`, and `ImgDialog.build` takes an `OrderFileEntity`. The bigger shift is the upload-view contract this class overrides: `addFile` now receives a nullable `OrderFileEntity` and `updateUploadFile` a `List<OrderFileEntity>`, so both overrides have to change signature. The face-capture `ToolsFile` import can go, since size formatting no longer comes from there.

I could switch `uploadImgList` itself to `OrderFileEntity`. But the click handler, `uploadFiles` and `initUploadImg` all work with `FileEntity.fileType` and `fileUrl`, and the rest of the class is built around that type. Converting at the boundary keeps the change small. Inside `addFile` I build a `FileEntity` from the incoming url and copy `fileName` across. Where an `OrderFileEntity` is needed, for `ImgDialog` and the local fallback in `uploadFiles`, I wrap with `OrderFileEntity(fileEntity)`.

That conversion has edge cases. A null `file` should simply be skipped, and the list still gets initialised and redrawn. Only url and name are carried back into `FileEntity`. I still need to check whether the `FileEntity(url)` constructor derives `fileType` from the url. If it doesn't, items added through `addFile` could fall into the browser branch instead of the image or PDF branch. The fallback path round-trips `FileEntity` to `OrderFileEntity` and back, so anything beyond url, name and type is probably lost there too. The empty-base64 check and the strict `size > 8 * 1024 * 1024` comparison stay as they are.

Smaller adjustments go with this. The `SelectEntity` constructions need an explicit `<Any>` type argument, presumably because inference into the `ArrayList<SelectEntity<*>>` no longer works with the updated class. `updateUploadFile` keeps its empty body under the new parameter type. Other screens are moving to renamed library APIs in the same sweep, such as the refund book activity switching to `FlightRefundBookContract.View` and `XEventBus`. I should confirm every implementer of the upload-view contract compiles with the `OrderFileEntity` signatures.

Tests should cover these behaviours:
- Tapping a type-6 item opens the image dialog.
- Tapping a type-5 item opens the URL from `HostUrl.File.getPdfUrl`.
- `addFile(null)` leaves the list unchanged.
- `addFile` with a real entity appends an item with the same url and name.
- An item added that way still previews by its correct type.
- An empty file shows `EmptyFileCannotBeUploaded`.
- A payload just over 8388608 bytes triggers the `FileSizeLimit_x` toast, and one at the limit is accepted.
- The bottom dialog shows the three options in album, file, camera order.